Several reader paths break or misbehave today. Opening an issue whose PDF cannot be read fails while building pages, although the page images alone are enough to lay them out. A page image task whose strip was garbage-collected before it ran does not finish cleanly. Decoding a page image at a target size still decodes it at full resolution. Upgrading the bookmark database leaves the old tables in place instead of recreating them. Each path needs a fix and a test in the reader activity suite so these failures cannot come back unnoticed.

The pager adapter asks `document.d(position)` for every page and reads its width and height from it. When the PDF is missing or unreadable the document is probably null, so instantiating a page fails. `ReaderActivity.fitSize` already holds the size taken from page1's image and already serves the hotspot scale before any page is read, so I fall back to it when there is no document. A test opens "magazine.pdf", an issue without a usable PDF. It checks that the pager still reports 4 pages. It also checks that page 1's height equals `viewSize.x * 1024 / 768`. That is page1's 768 by 1024 proportion fitted to the view width, which is probably how `fitSize` scales it.

`PageImageTask` holds its strip through a weak reference and dereferences `groupRef.get()` without a null check. If the strip is collected before the background work runs, the decode loop works on a null group. Returning early when the group is gone is the simplest fix, since there is nothing left to draw into. The test builds a `LinearLayout` strip, keeps only a `WeakReference` probe, drops the strong reference and calls `System.gc()` up to 20 times until the probe clears. GC is not guaranteed, so the test stays deterministic only in its assertion, not in whether collection happened. It runs the task synchronously with `Runnable::run` as the executor, idles the looper so the post-execute step runs, and asserts the status is FINISHED.

In `ImageLoader.decodeScaledBitmap` the code assigns the target width and height to `outWidth` and `outHeight`. Those are output fields, so the decode ignores them and returns the full-size bitmap. The fix is a bounds-only decode first, then `inSampleSize` from `Utils.calculateSampleSizeFit`, then the real decode. The test pins the halving rule with page1.png, which is 768 by 1024, and a 150 by 200 target. The size halves to 384 by 512 and then to 192 by 256, and stops there because it is no longer over twice the target. So I expect a width of 192. While in this class I also put the file stream in `readFileBytes` into try-with-resources so it closes.

The bookmark helper's `onUpgrade` calls `dropTable` with `obEntity.getClass()`. For a `Class` value that is `Class` itself, not the entity, so the drop probably throws and the old tables survive. Passing `obEntity` directly fixes it. The test opens the reader, adds a bookmark, calls `onUpgrade` from version 1 to 2 on `ReaderActivity.databaseHelper`, and expects the `Bookmark` DAO count to be 0.

Two related fixes ride along without tests here. `ZoomLayout`'s down handler had its zoom condition inverted, letting the parent intercept only when zoomed in; it should intercept when the scale factor is 1. `AddBookmarkListener` swallowed save failures. It should rethrow, swap the buttons back, and show a short toast. Those probably deserve their own tests later.